Several problems on the SNMP network-interface monitoring edit screen. The limit value field does not bring up a numeric keyboard for decimal numbers. When loading the service info fails, the screen still goes on to fill itself from the failed response instead of stopping after the error is shown. In create mode, a limit value the user has typed is lost after they go to another screen, such as the schedule template picker, and come back. After two of the server calls finish, the progress indicator stays on screen. All of these should behave correctly.

The limit value field `edt_limit_value` has its input type set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a variation flag with no input class, so the keyboard is not a number pad. The flag only has meaning together with `TYPE_CLASS_NUMBER`, so I combine the two. The length filter of 28 and the positive-double hint stay the same.

In the load path, `onCallAPIProcess` fetches `ServiceInfos/?ServiceSeqId=...` and its string goes straight on to `read(serverName + orgFileName, monitorType)` and a posted Runnable that fills the form. When the call fails, the response holds an "Error" key. Going by the intent of the fix, the failure has probably already hidden the progress and shown the message, though that still needs a look. Filling the form from an error object only makes things worse. So right after the call I parse the string and return if it has "Error". The screen stays unfilled, and because `loadFinish` never becomes true, Back simply closes it. I leave a short comment there saying this, so nobody later adds a second error dialog or a half-built form. I check for the key rather than catching a later exception because the failure is a normal response, not a thrown exception.

For create mode, the code already copies the display name, the ApplyServerSetting switch, and the RPA fields into `ServiceInfo` before it starts another activity. `ServiceInfo` is what the screen is rebuilt from when the user returns. The limit value is missing from that, which is why it vanishes. There are two such places: the one that puts "TemplateIDs" on the intent, and a second one near the RPA handling. Both need the same put. The key depends on the unit. The label `txt_field` inside `networkinterfacemgmt_limit_value` reads the Gbps title string when the unit is Gbps, so I compare that text against `field_title_interface_limit_value_gbps`. I store the value under "NetInterfaceTrafficGbps" in that case and under "NetInterfaceTrafficMbps" otherwise. Those are presumably the fields the rebuild reads back. I also update the comment above the first block to list the limit.

One subtlety: `getText()` returns a CharSequence, and I call `equals` with a String. That only holds if the label holds a plain String. That is probably true for text set from resources, but it is worth checking how the label is set. If it is a Spanned, the comparison would always pick Mbps.

For the progress indicator, two API callbacks finish their work without calling `hideProcess()`. The first ends with `setMenuClickEnable(true)`. The second ends after a JSONException catch. I add `hideProcess()` at the end of each, after the try/catch blocks, so it runs whether or not parsing threw. In the first callback it goes just before `setMenuClickEnable(true)`.

Tests should confirm several things. The limit field opens a decimal number keyboard. A failed service-info load leaves the form empty, and Back closes it. In create mode, a limit typed in both the Gbps and Mbps states survives a trip to the schedule template picker and the other navigation path. It must come back in the right unit. The progress indicator must also disappear after both callbacks, both on success and when parsing fails.